Fourteen SDK layouts are not wired into data binding: the SMS verification, camera and credit card scan fragments, plus the list items for confirmation period, payment method history, performance "more", purchase history (row, detail header, detail footer, loading), seat information, seat type history, status description and trade information. When these screens or list rows are inflated through data binding, the mapper does not know them, so no binding comes back and the screens fail. Every one of these layouts should produce its proper binding, and the existing layouts should keep working exactly as they do now.

The mapper works in two steps. A static table, INTERNAL_LAYOUT_ID_LOOKUP, turns a layout resource id into a small local id. A switch on that local id then checks the view's tag, which must read "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A second table, sKeys, maps the tag string back to the resource id for reverse lookups. Right now the local ids stop at 112, LAYOUT_EDSDKWEBAUTHNACTIVITY, and the comment at the end of the switch says it returns null only for ids outside 101 to 112.

The fourteen fragment and item layouts are missing from all three places. Their resource ids never get into the lookup table, so the switch cannot pick a case for them and the caller gets no binding. Adding them to only one place is not enough. Each layout needs a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a sKeys entry for its "_0" tag, and a case that checks the tag and builds the right Impl class in jp.symetix.sdk.databinding.

The other ids are sorted by name, so the new layouts would fit between existing ones. I still add them after 112, as 113 to 126, and do not renumber. Renumbering would touch every case and constant for no gain, and would make a review much harder to check. The ids are private to this mapper, so their order only has to be consistent inside the file. I also update the comment above the webauthn case and the one before the final return null, so they say the range now goes to 126. The doc comment at the top still says 112 is the highest id and that the capacity hints of 112 equal the count. Those comments and the capacity hints need a look. The switch comment says the tables grow on their own if the hints are not raised, so a hint that is too small costs a resize but does not break anything.

Each new case checks for exactly the "_0" tag, like the others. If any of these layouts has a second variant, such as a landscape or sw600dp version, its tag would end in a different suffix and would hit the throw. I need to check the resource folders for extra variants before assuming one tag per layout. The Impl class names follow the layout names, for example EdsdkItemSeattypeHistoryBindingImpl for edsdk_item_seattype_history. These classes, and the R.layout fields they depend on, have to exist in the other changed files, or this mapper will not compile.

Outside this mapper, the binding classes for the new layouts have to be present and match the variable and view ids the layouts declare. Any BR ids those layouts use also probably need to be registered wherever the mapper lists them.

Tests should inflate each of the fourteen layouts through data binding and assert a non-null binding of the expected class. They should pass a wrong tag for at least one new case and check for the IllegalArgumentException with its message. They should check that a reverse lookup of each new "_0" tag returns the right resource id. They should also confirm that a few existing layouts, webauthn among them, still resolve as before, so the new constants have not collided with the old ids.